Our command and action companion objects declare their implicit JSON `Writes` without an explicit type, so each one's type is left to inference. Newer Scala compilers warn about this or reject it. Every `jsonWrites` should state its `Writes[...]` type, with serialization output unchanged.

Each `Input` and `Output` companion here, and in the sibling commands and actions, declares `implicit val jsonWrites = new Writes[X] { ... }`. With no annotation, the type is inferred as `Writes[X]` rather than stated. Scala 2.13 warns about implicit definitions without an explicit type, and Scala 3 requires one. Leaving the type to inference also lets implicit resolution depend on the order in which definitions appear. The fix is the same everywhere: annotate the val as `Writes[Input]` or `Writes[Output]` and leave the body alone.

I could switch to macro-derived `Json.writes`, but that could change field names and null handling. The `UpdateUserAction` `Input` writer, for example, deliberately writes `None` fields as JSON null so they read back as `None`. Annotating alone keeps the output byte-for-byte the same. Companions I haven't opened probably follow the same pattern and still need checking. A test should serialize an `Input` with `None` fields, confirm it round-trips through `jsonReads`, and confirm that `Output` still writes `id`.